The home screen's dialog is built only for folders. The drawer has a "New folder" entry that opens it, and saving from the dialog writes a folder. The dialog is meant for importing notes, though, and it should hold whatever content the import flow gives it instead of a folder. Folder creation from the drawer should go away. Naming across the home screen's model and its callers should describe the import dialog so nobody mistakes it for a folder editor. Closing the dialog, and the action that closes it from the drawer, should keep working.

Right now FolderViewModel keeps `dialog` as a visibility flag paired with a nullable FolderEntity. `editFolder` opens it on a folder, or on a new one when given null, and `dismissFolderDialog` closes it. `saveFolder` closes the dialog and launches `repository.saveFolder` on the scope. `onEvent` also sends any FolderEntity event into `saveFolder`. `dialogState` merges the current page's notes with that pair into an ItemsState. The drawer's "New folder" item calls `editFolder(null)`, and ViewModelAction's kind 9 calls `dismissFolderDialog`. The problem is that everything around the dialog assumes it edits folders, but it should carry import content.

I plan to make the pair generic: `false to (null as Any?)`. `showDialog(content)` opens it and `dismissDialog` clears it back to `false to null`. The `combine` lambda will pass `content` straight into ItemsState. That probably works without changes to ItemsState, since it already accepted a nullable FolderEntity, but I still need to check how that third field is typed. I could have added a second, separate import dialog and kept the folder one. I won't, because nothing would open the folder dialog once "New folder" is gone. Because of that, `saveFolder` and the FolderEntity branch in `onEvent` are removed too. A FolderEntity event now just does nothing, which seems fine. I still need to check that nothing else emits that event or calls `editFolder`.

Other callers have to change with it. ViewModelAction switches to `dismissDialog` and its comment changes. DrawerContent drops the "New folder" item and its doc comment stops listing a new folder. A test should check three things. First, `showDialog(x)` makes `dialogState` visible with content `x`. Second, `dismissDialog` gives back false and null. Third, page switching through `ListEvent` still swaps the notes without touching the dialog.